The app list breaks when an installed, non-system app has a styled label, such as one with bold formatting, instead of a plain string. That app should show up in the list under its label text like any other user app, and building the list should not fail.

In the loop over installed packages, the label from getApplicationLabel is cast straight to String. That method returns a CharSequence, so a styled label, like a Spanned built from HTML, throws ClassCastException. The surrounding catch does not handle that exception, so one styled label breaks list building instead of just skipping that app. I could widen the catch, but that would drop the app silently. I'll convert the label with String.valueOf instead. This keeps the text and drops the styling, which is fine for a plain name. A null label would become the text "null" rather than throwing, which I accept.

The test helper that installs fake packages needs to take a CharSequence label. The test should install a launchable, non-system package with a label of bold "Styled". It should then assert that "Styled" appears among the listed names and that the existing names and exclusions are unchanged.